Two static strings in TrimKeys are misleadingly named. sourcePathKey actually holds the name of the selected video template, which is used as a folder name, as a zip name and as the unzip target. outputPathKey holds the path of the template's own extracted audio track. Anyone reading the code assumes they are lookup keys or output paths. Rename them so the names say what they hold, with no change in behaviour.

Right now VideoStatusPlayClickListener assigns wallpaper.getVideoName() to TrimKeys.sourcePathKey. Every other use then treats that value as the template name. It becomes the child folder under the video data dir and temp dir, which give mediaDir, workDir, sourceDir and effectDir. It becomes the "/images/" folder segment, the ".zip" file name, and the unzip target. Separately, VideoEditorActivity and PlayEffectActivity set TrimKeys.outputPathKey to the absolute path of the template's audio file. SelectAudioActivity reads it to list "extracted audio", and VideoEditorActivity's onActivityResult compares a picked path to it to show the "original sound" label. Neither field is a key or an output. That clashes with the real keys nearby, such as startPosKey and endPosKey. I'll call them templateName and templateAudioPath.

This is a pure rename, so every reference has to move together. That covers the TrimKeys declarations and all the activities, adapters, listeners and tasks that read or write them. Comments that mention the old names, like the path descriptions, need updating too. Other files may also reference these fields, and I still need to search the whole project for them. The fields stay non-final, with no initial value, so they are still null until assigned. The equals call on templateAudioPath in onActivityResult keeps its existing reliance on the field being set first. There is no behaviour to test beyond confirming that the build compiles and that the template folders and audio label resolve as before.